The test driver pads every key press with two extra frames between hold and release, so a tap looks longer to the game than a real one-frame tap. Tests also repeat "press keys, then wait for a menu screen" everywhere, which makes navigation verbose. Taps should be one-frame, and menu navigation should read as single steps.

Right now `press` waits for the menu to settle when `MainCanvas.state` is 1, then calls `hold`, then `frames(2)`, then `release`. Those two frames stretch every tap, so the game sees the key as held for longer than a single frame. I want a tap that the game sees in one frame, so I drop the `frames(2)` and release right after the hold. I need to check that `hold` and `release` still let the game read the key for a frame. The settle check before the hold stays as it is.

Almost every navigation in the tests, and `startRace` here, is a press of some keys followed by `expect(screen)`. I add `go(screen, codes...)`, which presses the keys through the varargs `press` and then expects the screen. I keep `expect` package-private, because some callers only wait without pressing. Then I rewrite those pairs in the menu and jobs tests. The existing tests that reach screens 12, 8, 23, 24 and others should still pass with the shorter taps.